The phone-login dialog calls its HTTP, toast, key-value storage, event-bus and logging libraries through short, unclear identifiers such as `b_2.j`, `k_2.u`, `MMKV.z()`, `a_2.f()`, `c_2.f()` and `l.a.b_2.f`. Its callbacks are named `D` and `B0`. Nobody can tell what the code does without looking each one up. Other screens are moving to the libraries' own public names, so this dialog needs to match them. The dialog's behaviour must not change: validation order, messages, what gets stored, when the countdown starts, dismissal and the login event must all stay as they are.

Today the dialog runs every request through a chain like `b_2.j(owner).a(api).s(new e_2<...>() {...})`. Success arrives in `D` and failure in `B0`. Toasts go through `k_2.u`. The session is written with `MMKV.z()`, the header is set through `a_2.f().a(...)`, the login event is posted with `c_2.f().q(...)`, and a captcha parse failure is logged with `l.a.b_2.f(e)`. The code works, but none of these names say what they do. Even the comments have to refer to "a_2.f()" and "l.a.b_2.f", which makes them harder to read.

The goal is that the dialog reads in the libraries' real vocabulary, the same as the neighbouring files. `BindPhoneDialogs` and `HomeFragment` are already being rewritten this way, and they give me the mapping:
- `b_2.j` is `EasyHttp.post` (there `k` maps to put and `f` to get).
- `.a(...)` is `.api(...)` and `.s(...)` is `.request(...)`.
- `e_2` is `OnHttpListener`, with `D` as `onSucceed` and `B0` as `onFail`.
- `k_2.u` is `ToastUtils.show`.
- `MMKV.z()` is `MMKV.defaultMMKV()`.
- `a_2.f().a` is `EasyConfig.getInstance().addHeader`.
- `c_2.f().q` is `EventBus.getDefault().post`.

For logging, `HomeFragment` maps `l.a.b_2.b` to `Timber.d`. By the same pattern, `l.a.b_2.f` here is probably `Timber.e`. I should confirm that against the logging setup before relying on it.

I could wrap the old identifiers in small helper classes with readable names. That would add a layer that nothing else in the project uses, and it would drift from the sibling dialogs. Calling the library APIs directly is simpler and matches what the other files now do. The casts to `PostRequest`/`PutRequest` in `BindPhoneDialogs` suggest the chained calls type-check without them here. Since `sendSmsCode` and `phoneLogin` never needed a cast before, I won't add one.

Behaviour has to stay exactly the same, so I'll keep these in their current order:
- The phone check runs before the captcha, so an invalid number never opens it.
- The agreement check runs after the code check.
- `countdownView.start()` runs only inside the success callback, so a failed send leaves the button usable.
- In `phoneLogin`, a null response or null `getResult()` still shows "登录失败".
- On success, "isLogin", "x-auth-token" and "UserInfo" are written and the header is set, all before the keyboard hides and the dialog dismisses.
- "登录成功" is posted after that, so any listener already finds the token stored.

In the captcha callback, a JSON or cast failure is still caught and logged, and no SMS is sent. A missing "randstr" or "ticket" still passes null through.

Beyond the calls themselves, the imports need to switch to the library packages, and both comments must name the real calls. The remaining files that use these aliases also need converting. The two shown here still contain `RatingDialogs` and `ActivityResultHelper` references that need a look. Once the aliases are gone, any leftover caller breaks the build.

A test should cover these cases:
- An invalid phone shows "请输入正确的手机号" and never opens the captcha.
- A failed SMS request toasts the error and does not start the countdown.
- A successful login stores the three MMKV keys and sets the "x-auth-token" header to the session id, both before the "登录成功" event fires.
- A null result shows "登录失败" and leaves the dialog open.
- Malformed captcha JSON sends no SMS.